The live-thumbnail screen has three problems. In the confirmation dialog, the checkbox shows the wrong icon: it turns gray when checked and blue when unchecked. When the existing thumbnail finishes downloading in the background, it can overwrite an image the user has already picked and silently replace their choice. The background download also never closes its stream or connection, so every time the screen opens, a connection is left open. The checkbox should show its state correctly, a picked image should always win over the late-arriving old thumbnail, and the download should clean up after itself.

In the click listener on checkLayout, `check` is flipped and the icon is then chosen backwards. A true value gets select_check_gray_icon_svg and a false value gets the blue one. Swapping the two branches is enough to make checked show blue. The background thread downloads the old thumbnail and calls setBeforeThumbnail. That method currently writes `this.file` and `complete = true` on the download thread and only posts the Glide view update. If the user picks an image before the download finishes, the late result overwrites `file`. These fields are also written off the UI thread, where the picker path presumably writes them too.

I'll move the field writes into the runOnUiThread block and guard them with `if (complete) return;`. Everything that touches `file` and `complete` then runs on one thread. A download that arrives late is dropped whenever an image is already set. I am assuming the picker path sets `complete` on the UI thread. I need to check that before relying on this guard. Checking `complete` on the download thread would not work, because the value could still change before the posted block runs. The null bitmap and null-file early returns still happen on the background thread, so the button stays locked in those cases. I'll update the method's doc comment to match.

For the download, I'll lift `connection` and `input` out of the try block and close them in a finally. A failed close is ignored, and `disconnect()` is called whenever a connection was opened. This holds on both the success path and the IOException path. A test should check three things. The check icon follows the state on each toggle. A thumbnail that arrives after an image was chosen leaves `file` unchanged. A null bitmap leaves `complete` false.